Several methods in QualityControl are hard to read because their parameters and locals have names that say nothing: str, z, z2, j, app2, size, size2, str2 and obj. One place also compares against a bare "1" where the class already has a constant for that value. Please give these meaningful names, so that anyone reviewing upload parameters, AI settings or the all-points checks can follow what each value is. Behaviour must stay exactly the same, including the patch-dispatch calls, the returned strings and the caching rules.

Today the quality-control code works, but many of its names tell a reader nothing. In the AI-settings setup the applicant person is held in app2, although no first "app" exists. The all-points check compares size with size2 and builds its answer in str2. createUploadReqParam takes a String str that is really the room id. getAiResult and getCertificateTag take a str that is a result code and an AI check type. getTimeOffset takes a long j that is a server timestamp. getAuthorizeFromHost and initAISettings take booleans called z. The anonymous FaceAuthorize callback has onResult(boolean z2), and the two cached lookups near the end read into a local called obj, once as a float and once as an Object. Each of these forces the reader to trace the value back to its source to learn what it means.

My plan is a rename only. app2 becomes app. size and size2 become extendCount and ruleCount, and str2 becomes result. The String parameters become roomId, aiResult and aiCheckType, and j becomes serverTime. The booleans become jumpSuccessAndFinishActivity in getAuthorizeFromHost and isRemoteDoubleRecord in initAISettings. The callback's z2 becomes isForward, because true is the branch that calls startQualityControlToNext. The two obj locals become noVoiceValue and allPointsFlag. I will check the boolean names against the call sites before settling on them, since the names only help if they match what callers actually pass.

The other change is constants. The all-points method already returns NOTHAS_ALL_POINTS and HAS_ALL_POINTS in its early exits, and its own comment says the result is always "0" or "1", matching those constants. Yet the success branch assigns a literal "1", and the cached wait-upload check compares with "1".equals. I will use HAS_ALL_POINTS in both places, so producer and consumer visibly share one value. The one thing to confirm is that HAS_ALL_POINTS really is "1". If it were anything else, this would quietly change behaviour.

I will leave the PatchDispatcher calls alone apart from the renamed arguments. Each Object[] keeps the same order and each Class[] signature is unchanged, so any registered patch still matches. The byte wrapping of the booleans stays as it is. Inside the anonymous callback, the outer final parameter and the inner parameter used to be z and z2. After renaming they are jumpSuccessAndFinishActivity and isForward, which do not shadow each other, so startQualityControlToNext still receives the outer flag. In the no-voice lookup, a stored -1 is still not cached, the thresholds of 1 and 0.25f stay the same, and empty wait-upload keys are still not cached.

Nothing outside the class should need to change. All renamed items are private methods, parameters or locals, and Java callers bind by position, not by parameter name. If anything reflects on parameter names, the dispatch path uses only types and indices, so it is probably unaffected. I will still search the project for uses of these methods to be certain.

Tests should pin down unchanged behaviour. The all-points method should return NOTHAS_ALL_POINTS when there are fewer entries than rules. For a non-null list, it should return HAS_ALL_POINTS only when the number of distinct entries equals the rule count. The wait-upload check should be true only for the stored value "1". getAiResult should map "01", "02" and "03" to their labels and give an empty string otherwise. getCertificateTag should keep its groupings. getTimeOffset should return 0 for 0. A non-empty roomId in createUploadReqParam should still remove sourcePath and key.